The event that signals "a match remark was posted" is called Filler. The name says nothing about what happened, so a reader of the match page, the remark list or the remark editor cannot tell what the event means. Give it a name that states the fact, so publisher and subscribers read clearly, with behaviour unchanged.

Today RemarkEditActivity posts a new Filler on the bus after the 30001 response, right after the "点评成功" toast. Two classes subscribe on the main thread. MatchIndexActivity answers by calling viewPager.setCurrentItem(3) to jump to the remark tab. MatchRemarkFragment schedules ptrFrame.autoRefresh(false) 600 ms later. The class carries no data, so its name is its only meaning, and Filler tells a reader nothing. A code comment about the fixed fragment order also names "the Filler handler".

I'll add a data-free final class RemarkPostedEvent in the same event package, with a short doc comment naming both reactions. I'll swap the import, the handler parameter type, the post call and the comments. I could add fields or reuse another event type, but neither is needed, and a plain rename keeps EventBus dispatch by type exactly as it is. Other code that uses Filler needs a check, because any missed subscriber would silently stop receiving the event. Whether to delete the old class depends on that check. A test should post the new event and assert that the pager lands on index 3 and the remark list refreshes.